On the service request tracker, after searching a contract (for example C5001) the list of service calls shows its rows. If the device is rotated, those rows vanish and the user has to search again. The results should still be there after rotation, because losing them on a routine configuration change is confusing and wastes the user's effort.

Today ServicingTrackerDetailsFragment gets its rows through setItems, and initViews hands them to the adapter when the view is created. When the activity is recreated on rotation, the framework rebuilds the fragment with no arguments, so items stays null and the list comes back empty. I want the fragment to carry its own rows across recreation. The simplest route is onSaveInstanceState: put the list into the bundle there, and read it back in onCreateView, but only when items is still null, so that a fresh setItems call wins. Storing it with putSerializable means CallRecord has to implement Serializable. Its fields look like plain strings, so that should work without trouble. The other route is to redo the search after rotation, but that costs a repeat network call and can get out of step with what the user saw.

The test should log in through rotatableHome and open the tracker from tile 5. It then searches C5001 and waits until exactly two rows appear. After that it calls recreate() on the controller, idles the main looper, and asserts that the list still shows two rows.